In the alarm log activity, clearAlarmLogCache keeps the result of the cache delete in a variable named logs, which reads like a list or count of logs. A comment has to explain that it is really the number of rows removed. The code should say this itself, and behaviour must stay exactly the same.

Right now clearAlarmLogCache starts a local int called logs at zero. If deviceCode is non-empty, the session is logged in, and the user id is non-empty, it sets logs to the return value of DevAlarmLogDb.getInstance().deleteByUser(userId, deviceCode) and returns it. The name clashes with the List parameter named logs in replaceAlarmLogCache just below, and the comment spends a sentence warning that the value is "the number removed, not a count of them." That warning is a sign the name is wrong. I'll rename the local to deletedNum and cut the comment down to what the call does and what it returns.

This is a rename only. The guard, the default of zero when the guard fails, and the return stay the same, so callers get the same value. No test needs to change. The only thing worth checking is that the method still returns 0 when not logged in and otherwise returns deleteByUser's result. The same naming cleanup is happening in other classes, for example the mConfig to config rename.